Stopping a native push does not reliably release it. If stop is called while the push is still waiting for the preview surface, the deferred start runs anyway once the surface appears and begins connecting. And if the preview is stopped while a stream is still connecting to the server, the preview is torn down and the pending stream is abandoned. Stop should always end a push that has not reached "live", and stopping only the preview should leave such a push alone.

Right now LivePusher.start shows the preview and defers the real work through whenSurfaceReady. The callback does not check whether stop() ran in the meantime. A start, then a stop, then a later surface creation therefore still calls startStream. In stopPreviewOnly, the guard checks only `pushing`, and that flag turns true only in onConnectionSuccess. So while the stream is connecting, stopPreviewOnly stops the preview, nulls rtmp and hides the view. The following stop() then finds no rtmp to call stopStream on, and the socket to the server probably stays open. I could try to cancel the pending surface callback, but whenSurfaceReady gives no handle for that. A counter is simpler. stop() increments stopCount, start captures the value, and the callback returns early when the value has changed. Both the callback and stop run under the LivePusher monitor, so a plain int is enough. For stopPreviewOnly I also skip teardown when rtmp.isStreaming(), and leave releasing the stream to stop().

The test should pin both paths. The first is start, stop, then start the preview and create the surface; the states must be only "stopped/" then "preview/", with no "connecting/". The second uses a loopback ServerSocket that accepts but never answers. Start the push, create the surface, and accept the client. Then stopNativePreview must leave the preview VISIBLE. After that stopNativePush must close the connection, so reading the client stream to EOF ends, and the states end with "connecting/", "stopped/".